The subscriptions store and several of its neighbours import profile-domain types under misleading aliases. UserProfileRepository appears as both SyncFlagSource and RemoteDataSource, and ToggleSubscriptionUseCase appears as BindingSource. Readers can't tell what a constructor actually depends on, or that two parameters share one type. The types should go by their real names everywhere.

Right now SubscriptionsStore takes getPopularAuthorsUseCase as SyncFlagSource, userProfileRepository as RemoteDataSource and toggleSubscriptionToAuthorUseCase as BindingSource. All three are import aliases over just two profile.domain types. The first two are the same UserProfileRepository, but the names suggest unrelated sources. The same aliases, plus others such as FeedEvent2 for UgcPolicyAnalytics and MaterialType for app.article.ContentType, show up in the material dependencies, WelneVioStore, MagazineHeadingStore and the profile DI module. I'll drop the aliases and use the plain imports and type names. This is purely a naming change: constructor parameter names, order and runtime types all stay as they are.

I won't swap in different aliases, because any alias would keep hiding the real type. A clash check matters before removing each one. In the DI module, ProfileStore was aliased as UserProfileRepository, which would collide with profile.domain.UserProfileRepository, so that binding must use ProfileStore directly. The comments that mention the old alias names need updating too. Koin resolution should be unaffected. A compile plus the existing DI graph check should be enough to confirm it.